On the notification detail map, the event's location only appears if the user has granted fine or coarse location access. If they decline, the map opens with its type applied but no camera move, no alert marker and no info window, so the screen gives no hint where the event happened. The event's coordinates come from the notification itself, not from the device. The map should therefore always centre on the event and show its marker and title, whatever the user decided about location access. The related detail screens should behave the same way.

In locationAndContactsTask, inside the getMapAsync callback, the code checks whether fine or coarse location is granted. Inside that branch it turns off the my-location layer, the zoom controls and the my-location button. The same branch then does all of the real presentation work. It builds a LatLng from Config.selectedNotification's latitude and longitude and moves the camera there at zoom 16. It stores a MarkerOptions with the ic_alert icon and the getEventCodeDesc title through setMarkerOptions, adds the marker through setMarker, installs a HuaweiMap.InfoWindowAdapter and calls showInfoWindow. When neither permission is granted, none of that happens, and the method's doc comment states this outright.

The cause is simply where the block sits. The camera, marker and info window depend only on the selected notification's coordinates, never on the device position, so there is no reason for them to wait on a location grant. The permission check is only relevant to the my-location controls. Among those, setMyLocationEnabled is the call that lint flags under MissingPermission, and they are the only calls that belong behind the check.

The fix is to keep the permission branch with just the three my-location and zoom calls in it, and move the rest of the block out so it runs right after the branch, still inside the onMapReady callback. I considered two other options. One is an else branch that repeats the marker setup, but that would copy a sizeable block for no gain. The other is to ask for permission before showing the map, but that makes the user grant something the feature doesn't need. Moving the block keeps a single path. The order inside it does not change: moveCamera first, then the stored marker, then the adapter, and showInfoWindow last, because it has to run after setInfoWindowAdapter for the custom layout to be used. The doc comment needs rewriting, because it would otherwise describe the old gating.

There are edge cases to watch. The moved code now runs on every map-ready callback, so anything that could fail there now also fails for users without permission. The most obvious one is a null Config.selectedNotification, which would throw inside the callback. That risk already existed for users who granted permission; the change just extends it to everyone. The static getMarker and setMarker pair, taking the fragment as an argument, is an unusual form. I keep using it exactly as it is, so showInfoWindow still reads the marker that was just stored.

The same gating exists in EventDetailHMSFragment, NotificationDetailFragment and EventDetailFragment, and each gets the same treatment along with an updated comment. In NotificationDetailFragment the locationManager lookup is permission-related, so it stays inside the branch; only the camera, marker and info-window work moves out. EventDetailFragment's setLocationManager call stays inside for the same reason. Other screens that might follow this pattern probably need a look too.

A test should deny both location permissions, open a notification detail, and assert three things: the camera target equals the notification's latitude and longitude at zoom 16, a single marker with the event code description as its title exists, and its info window is showing with the custom layout. A second case should grant permission and check that the same marker and camera appear and that the my-location layer, zoom controls and my-location button are all disabled.